When the web widget inside the Genius screen asks the user to log in, the fragment still calls the old login-details request on its view model. Logging in from the widget should go through the Genius-specific login flow instead. The screen's back navigation should also match the current navigation dispatcher API.

Right now the JavaScript bridge in GeniusFragment maps WidgetActionType.LOGIN to vm.getLoginDetails(), and CLOSE maps to onBackPressed(). The view model now has to fetch Genius login info through getGeniusLoginInfo, which takes one argument. From the widget there is no extra context to pass, so I call it with null. I still need to check that the view model treats null as "no specific context" and does not fail on it. Probably getLoginDetails is being removed or renamed elsewhere, and other callers of it need a look too.

In the back-press path, navigationDispatcher.emit currently gets a lambda that calls it.navigateUp(). The dispatcher now seems to take a receiver-style lambda, so the call becomes navigateUp() directly. The dismiss path after updateRequester.requestUpdate(UpdateEvent.CART) stays as it is.

A test should pin down two things:
- A LOGIN message from the web interface calls getGeniusLoginInfo with null.
- Back without the cart-update branch emits a navigate-up.